Many fragment subcomponents set the fragment's androidInjector by assigning the property directly. Every fragment's child injector should instead be set through Dagger's standard members-injection path for DaggerFragment. That keeps the injection code consistent, and it stops depending on the property being writable from outside.

In the LocationHierarchyFragment subcomponent's inject, the fragment's androidInjector is currently set by direct assignment. The value is chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(). After that the code builds a new ViewModelFactory and sets viewModelFactory. Other fragment subcomponents, such as EmployeeFilter, LeaderboardList, Attachments and TaskStepCategory, do the same assignment. The property belongs to DaggerFragment, so writing it directly couples these classes to its setter being reachable. Dagger already provides DaggerFragment_MembersInjector.injectAndroidInjector for exactly this purpose, so I'll call that with the instance and the same chat-activity injector.

The value and the order stay the same. The injector is still set before viewModelFactory, and it is still the chat activity's dispatching injector. I also need to add the import. Because the same pattern appears in the other fragment subcomponents, I'll apply the same change to each of them. A test should check that an injected fragment's androidInjector is the same instance the chat activity subcomponent provides, so that child fragments still resolve against that graph.